In the grid/list layout toggle handler of ToolbarActionListener, the section row being switched lives in a local called `viewHolderx`. The name is unclear, and it sits right next to `holder`, which has the same type. Anyone reading the toggle logic has to stop and work out which holder gets its `layoutToggle` icon and `postList` reconfigured, and which one only supplies the adapter position. I want that local to have a short, descriptive name so the two holders are easy to tell apart. Behaviour must not change at all.

In the default branch, the handler casts `this.host` to `ListAdapter2` and casts both `this.icon` and `this.field` to `PostListHolder`. The one from `this.icon` is called `viewHolderx`. It is the row whose `layoutToggle` icon gets updated after the `grid_lay` preference is written, and whose `postList` receives a new layout manager, item animator and adapter. The one from `this.field` is `holder`. Its only role is to give `getAbsoluteAdapterPosition()` for looking up the `PendingRegistry` backlog, and to be passed into `LatestTabSelector`. Because both locals have the same type, the odd name `viewHolderx` makes it easy to confuse which one is the visible row being reconfigured.

My plan is to rename only that local, and I'm choosing `row`. It names what the object is to this code: the section row being toggled. It is also short enough to keep the long `setAdapter` calls readable. I'm leaving `holder` alone. It already reads fine as the position source, and renaming it as well would widen the change for no benefit. I also considered renaming the fields `icon` and `field`. I'm not doing that, because they are assigned elsewhere in the class and in the other cases of the switch, so that would be a larger change than this readability fix needs.

Every use of the local has to change together: the `setImageResource` call on `layoutToggle`, and the three `postList` calls in both the grid branch and the list branch. The grid branch uses `GridLayoutManager` with 4 columns when `wideLayout` is true and 2 otherwise, plus `PostListAdapter` with selector mode 0. The list branch uses `LinearLayoutManager(1)` plus `MultiTypeAdapter` with mode 1. All of that stays exactly as it is. The name `row` only needs to be unique inside this default case, and I should check that no other local in the method already uses it. Since it is a local variable, nothing outside the method depends on its name.

This is a pure rename, so there is no new behaviour for a test to cover. If a test exists or gets written, it should confirm that the toggle still flips the stored `grid_lay` value, swaps the icon between `ic_round_list` and `ic_grid_view`, and installs the correct layout manager and adapter type on the toggled row's `postList`. Compiling cleanly is the main check that no reference to the old name was missed.